Long-pressing a helpline in the Fire list and confirming the call dials short codes with a "+" in front, so they fail to connect. The ordinary item click also fires after the long press. Short codes should dial as written, and a long press should only call.

Right now the confirm handler in Fire's long-click dialog has two branches. When cheese is longer than five characters, it drops the first character and dials "tel:+" plus the rest. Otherwise it dials "tel:+" plus the whole string. A local code therefore goes out as an international number, which is wrong. The long-click listener also returns false, so the plain item click runs right after the dialog appears. I'm keeping the over-five branch as it is and only changing the short branch to "tel:" plus cheese. The listener will return true so the long press is consumed.

The same prefixing and the same false return appear in Electricity (threshold over six), Women, Hospital and Home, so they need the same fix. Constru calls "tel:+" plus whatever number it is given. It should add "+" only for numbers over five characters and dial short codes whole. Tests should check three things. A number of five characters or fewer dials unchanged. A longer number still loses its first digit and gains "+". A long press no longer triggers the item click.